Several screens ask ChatDao about the logged-in user through differently named calls. This adapter uses isLoggedIn and getCurrentAccount, while other screens use isLogin, getAccount and clearLogin. The login API needs to be consolidated into one consistent set of names, and every caller moved over. Help topic rows should also show their time in relative form, as elsewhere in the app.

In HelpTopicAdapter the row click handler first checks ChatDao.isLoggedIn(). It then compares the topic's account with ChatDao.getCurrentAccount() before opening InfoActivity, in both the type "1" branch and the other branch. Other screens such as SettingFragment, ActivityDetailActivity and OrganizationJoinFragment reach the same state through isLoggedIn, isLogin, getAccount and clearLogin. Because ChatDao's login accessors are being unified to hasLoginUser, getLoginAccount and clearLoginList, this adapter has to switch too, or it won't compile. I'm doing a straight rename rather than keeping aliases, so there is only one spelling to maintain. The type "1" branch null-checks the topic account and the other branch doesn't. I'm leaving that as it is.

The row time currently comes from DateUtil.formatTime. I'm switching it to DateUtil.formatRelativeTime, and the district prefix joined with "/" stays. A test should check that hasLoginUser and getLoginAccount reflect a synced login and that clearLoginList resets the state.